Visibility calls in NativeAdViewHolder2 pass bare integers (8 and 0) to setVisibility, which readers have to decode from memory. The ad, dialog and listener classes should use Android's named visibility constants instead, so the intent is obvious and the code reads consistently.

In NativeAdViewHolder2 the reward strip llReward is set with `!rewardUnlocked ? 8 : 0`, and later pbLoader is hidden with a plain 8. These values are View.GONE and View.VISIBLE, so behaviour is fine. The problem is readability. Other classes in the project even carry comments that explain what 0 and 8 mean, which suggests the literals keep confusing people. Swapping in View.GONE and View.VISIBLE keeps the runtime values the same and makes those explanatory comments unnecessary.

I keep the existing ternary shape rather than flipping it to a positive condition. That keeps the edit mechanical and easy to check against the comment "visible only while rewardUnlocked is true." This file already references View, so it probably needs no new import, but that is worth confirming. The same substitution applies across the other view holders, listeners and dialogs. Files that lack an import of android.view.View, such as NativeAdViewHolder, need one added. Since the constants equal the old literals, no new test is required. An existing UI check of reward-strip visibility would pin this down.